When inserting the parameter keys for a CDM request, the compiled insert statement in the request writer is closed only if every insert succeeds. If an insert throws, the statement is never released. It should be closed on every path so that a failed write does not leave native SQLite resources open.

Right now, when paramKeySet is non-empty, the writer compiles insertParamSql once into a SQLiteStatement. It rebinds cdmRequestId and each key, calls executeInsert, and then calls stmt.close() after the loop. All of this runs inside a transaction whose outer finally probably ends it. If executeInsert or a bind throws, for example from a constraint violation or a disk error, control jumps past close(). The transaction still ends, but the statement leaks until finalization.

The fix is to wrap the loop in its own try/finally so stmt.close() always runs. I want to keep the compile-once, rebind-per-key approach the comment describes. I'm using a nested try rather than moving close() into the outer finally, so the statement's scope stays local and the transaction handling doesn't change. The outer finally may still need a look to confirm it ends the transaction. A test should make an insert fail partway through the loop and check that the statement is closed and the exception still propagates.